When the Auto-play startup setting is "上次进度" (last position), restarting the app does not resume the queue that was playing before it closed. Startup playback only auto-plays the stored selection, and it skips doing anything when a restored queue is pending, which is exactly the situation this mode is meant for. Users who pick "上次进度" expect the app to pick up where they left off. The wanted outcome is that, in this mode, the restarted app plays the restored queue, while the other startup modes keep auto-playing as before.

Today `applyStartupPlayback` reads `startupPlaybackFlow`, and if `restoredQueuePending` is true it does nothing. Otherwise it calls `startAutoPlay(selection)`. That check suits the modes that start something fresh, because it avoids playing over a queue that is coming back. For the last-position mode it is backwards: a pending restored queue is the case where playback should start, yet it is the case that gets skipped. So a user who chooses 上次进度 gets silence after a restart.

I'll have startup task 1 delegate to `ResumableTask` kind 19, which handles the first commit's startup playback. There, 上次进度 resumes the restored queue and modes 2–5 auto-play. I prefer this to adding another branch around `restoredQueuePending`. Tying the decision to the first commit means the resume waits until the restored queue has really been committed, instead of guessing from a flag at startup. I still need to confirm that kind 19 keeps the old auto-play behaviour for modes 2–5, including the case where a restored queue exists but the mode is not last-position.

The test has to cover the real sequence end to end. Start playing a song, then choose the mode through the Settings → Playback → Auto-play UI so it is persisted as `AutoPlayMode.LAST_POSITION`. Then take everything down: destroy the activity controller and finish the view model. Build a new `StateHolderCache` and `MainViewModel` on the same database and assert that it starts playing by itself.

The song has to be upserted into the playlist repository first, because otherwise the restored queue probably can't resolve it. `PacedAudioTrack` is needed as a Robolectric shadow so that real playback advances. Each view model must be finished so its player doesn't leak into the next test. I'll also extend the class comment to list kind 1 next to kinds 14, 7 and 24.